The domain classes carry comments that restate what the field declarations already say: that a boolean defaults to false, that a String is free text, that toString prints every field. These add noise and can drift from the code. The comments should be trimmed to the essentials.

In DoctorHospitalDetails, the Javadoc on vendorSource says it is free text with no enforced values. The one on flagUnmatchedPayment says it defaults to false. The comment inside toString says it prints every field for comparison. None of this tells a reader anything the declaration or method body doesn't already show. A primitive boolean field defaults to false anyway, and the toString body lists its fields plainly. These notes are also a maintenance burden, because they have to be kept true by hand. The same cleanup is happening in sibling domain classes like TaskTrans and REEnrolment. Comments there that carry a non-obvious hint, such as nullable Integer ids or lists starting as null, probably stay.

So I'm deleting the three comments here and leaving the fields, accessors and toString output unchanged. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing tests of toString text or defaults should pass as before.